A member who enters the MEMBER15 discount code on the trip itinerary is sent to the phone-verification page. If the device turns while that page is open, the activity is rebuilt, and nothing checks that the discount survives this. The wanted outcome: after the turn, the member leaves the extra verification page that appears on top, finishes the captcha and the SMS code on the page underneath, and returns to the itinerary with the discounted total applied. Losing the code here means paying full price after verifying, so this path needs a regression check.

Today, on the itinerary, typing a code into fragmentItineraryDiscountcode and tapping fragmentItineraryApply opens OTPVerificationFragment for a member who is not yet verified. The existing tests only cover verification without a configuration change. When the activity is recreated, the fragment manager restores the OTP page, and the restored itinerary probably reacts to its saved state by opening a second OTP page on top. So the test waits until exactly two OTPVerificationFragment instances exist, then presses back. The member must finish on the restored page, and the question is whether that page still carries the discount code back to the itinerary. I only add a test. Any fix belongs elsewhere and still needs a look if this test fails.

The test registers and signs in its own member, nur@mail.example, so no other test has already unlocked MEMBER15 for that account. I take the itinerary from contactPage("Kuala Lumpur", "Johor Bahru", 5), apply the code, and call recreate() on the activity. Then I wait for EBApp.getCurrentContext() to return a different FragmentActivity. The captcha answer is random, so I read it through reflection: textCaptcha on the fragment and answer on Captcha. That is brittle if those fields are renamed, but the project offers no other hook. After btnCaptcha, I poll the fake back end's account.sentCode for 60198765432 before typing the code with the existing typeCode helper.

The test must pin down the final state. NewTripItineraryFragment is shown again on the turned activity, and fragmentTxttotalprice eventually reads "MYR 24.00". I use waitFor rather than an immediate assert because the price update is asynchronous. I use pause() after back so the pop settles before shown() looks for the remaining OTP page.